The search tests repeat the same steps in many places: open the home screen, pick the search tab, type a query and submit it. SearchResultTapTest keeps its own private copy of these steps, and SearchTabTest repeats them inline in nearly every test. If the search screen changes, each copy has to be fixed on its own. There should be one shared way for tests to run a search.

Today SearchResultTapTest has a private search(String) helper. It calls HomeHost.openHome(server), selects tab index 3 on R.id.tab_layout, sets the text of R.id.search_fragment_query, and fires IME_ACTION_SEARCH through onEditorAction. SearchTabTest does the same thing inline in at least four tests. The blank-query test does only the last half, setting the text and submitting on a home screen it has already opened. I want one static helper on SearchTabTest that takes the server and the query, and a smaller submit(home, text) for the blank case. SearchResultTapTest will then call SearchTabTest.search(server, ...) and drop its private copy. That also lets it drop its TabLayout, EditorInfo and EditText imports.

I'm putting the helper on SearchTabTest and not on HomeHost, because it is about the search tab alone and both users are search tests. Moving it into HomeHost would also be reasonable. The helper has to stay static and take the server as a parameter, since each test class owns its own server field. The tests should behave exactly as before, with the same tab index, the same view ids and the same editor action, so the existing assertions are the check. Both test classes should still compile and pass unchanged.